The game launcher's message and lifecycle code is hard to read and easy to get wrong. The per-message "tag" from Unity is stored under a name that suggests it is the launcher's id. Error codes and reasons such as 1 / "game view detach" and 3 / "game not init" are repeated as bare literals. The shared id counter is misspelled "instantIdCreator". Some locals have cryptic names (ec, er, read, write, connect). I want clearer names and shared error constants, with behaviour unchanged: the same codes, reasons, tags and ids must still reach callbacks.

Today, handleMessage reads the "tag" field from the message params, defaulting to 0. It stores the value in a local called launcherId and passes it on under that name into dispatchMessage, which forwards it to onReceiveMessage, openWebSocket, sendHttp, downloadFile and the other callback methods. That value is a correlation tag chosen by the Unity side. It has nothing to do with the launcher's instanceId. Anyone reading the code could easily confuse the two, especially in subclasses that also hold an id. I rename it to tag everywhere it travels, including the dispatchMessage parameter. GameServiceLauncher's constructor argument is currently named instanceId2, and I rename it to launcherId, because there it really is the launcher's id.

The error paths spell out their codes by hand. The detach listener uses 1 and "game view detach" in five branches, sometimes writing errorCode and errorReason and then calling onExitResult with the same pair. The EXITING-without-init path uses 3 and "game not init". If someone changes one copy and not the others, the reports drift apart. I move these into GameConstants next to the other codes. I have to check that the new constants hold exactly 1, "game view detach", 3 and "game not init", because callers on the other side of the callback probably match on them. The activity-null path in UnityGameLauncher gets the same treatment for its code. The config keys "prefStatisticEnable" and "gameName" and the script method names "startRuntime", "startGame" and "exitGame" also become named constants. The Boolean-true check on the statistic flag must stay a strict equality with true.

The exit-result task names its locals ec and er. I rename them to exitCode and exitReason and leave the precedence alone. The stored launcher error still wins over the reported one, and the reason falls back to "unknown" only when both are null. Success is still decided by the code alone. In the RPC, binary WebSocket and HTTP branches, I drop the throwaway string variables and call optString(...).toByteArray() directly. That changes nothing: optString still yields "" when the key is missing, and the encoding is the same as before. I also rename the HTTP timeouts to readTimeout, writeTimeout and connectTimeout so their order in sendHttp is easier to check against the signature.

The lambda parameter of runIfStage is called callback. That clashes in meaning with getCallback(), even though it is just the block to run, so I rename it to block. Callers that pass a trailing lambda are unaffected. I still need to check for any call site that uses the named argument callback =.

The counter in UnityLauncherManager is spelled instantIdCreator. I rename it to instanceIdCreator, and every reader has to follow: this class, the other AbsUnityGameLauncher that initialises a private instanceId from it, and any other module. This is a public member, so external users would need to update too. While in that object, dispatchLog's fallback should use TAG instead of repeating the literal. In UnityGameLauncher the cast to AbsUnityGameLauncher inside the hasOtherGame check can go, provided the elements of mLaunchers already expose instanceId and stage. I still need to confirm that against the list's element type.

Tests should pin down behaviour, not names. A detach in INIT_SUCCESS or START_SUCCESS must still end in onExitFailure with code 1 and "game view detach". An exit request before init must report 3 and "game not init". A message carrying "tag": 7 must deliver 7 to the matching callback method, and a message without one must deliver 0. Launchers created one after another must still receive distinct instanceIds from the counter.